The people-list tests check only part of paging. After the second page of twelve rows loads, nothing confirms that load-more closes, and the nearby list is never paged beyond its first ten rows. The wanted tests confirm that both lists page to the end and then stop offering more, so that an endless or broken load-more is caught.

In the main people-list test, I pull the refresh layout up and then wait until there are 12 rows and the refresh state is None. That proves the second page arrived. It does not prove the list then knows it has nothing left to fetch. A list that keeps offering load-more after the last page would still pass. So I am adding a wait on `refreshLayout.noMoreData` right after the second page arrives. It sits before the loop that checks that my own nickname is missing from the rows.

The nearby list currently stops once it confirms 10 rows and that "小红" is first. The other paging tests in this change use a shared `pagesThrough(count) { itemCount }` helper on SmartRefreshLayout. I am reusing it on `near.refreshLayout` with 12, so that list also has to reach its full count and finish, rather than my repeating a hand-written pull and waits. I place the call before the tap on `screenLayout`, so that navigation still starts from a fully paged list.